The amount chips on the deposit screen no longer compile or highlight correctly. DepositVm now exposes the account as an observable holder, and the font module now provides the numeric font under a different name. The chips should show the chosen amount as selected again and keep using the numeric font.

Right now AmountChipContent compares vm.account directly against each item string. Since account has probably become an observable wrapper, something like a State, that comparison no longer matches a String. It either fails to type-check or is never true, so no chip looks selected. The chip also imports AmountFontFamily from app.font, which is now exposed as numberFontFamily. I read the wrapped value through vm.account.value. That also has the upside that Compose probably tracks the read and recomposes the chip when the account changes.

For the font, I alias numberFontFamily as AmountFontFamily in the import, so every use site in this file stays as it is. Selection remains exact string equality, so "100.0" still does not select "100", as the existing comment says. A test should check that setting the account to an item's exact string marks that chip as selected, and that a number that is only equal in value does not.